The KDoc comments on the tests in CheckingDetailTest begin with a "J2:" label. That label is an unexplained internal marker, and it means nothing to someone reading the test docs. The comments should open directly with a plain description of the scenario each test covers, so they read clearly without that context.

Two KDoc blocks in CheckingDetailTest start with "J2:". One describes the pallet barcode rule: the barcode is required and must fit the warehouse's pallet mask, part of the item goes on a new pallet, and the rest auto-opens. The other describes recording waste (quantity must be above zero) and then cancelling the rest with a reason. The prefix tells a reader nothing about the scenario, and it ties the docs to a label that is unclear from the code. I'll remove the prefix and capitalise the first word so each sentence stands on its own. The rest of each description stays word for word, because it already says what the test checks.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other test files in the project probably carry the same marker and should get the same clean-up, but I still need to look through them to confirm.